The same block of layout-node setup code is copied by hand into many composables: Helpers, StatusContent, TaskScreens, UiHelpers, Widgets, CommonViews, TextHelpers, TaskWidgets and probably others. It reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. Any fix has to be applied in every copy, and the copies already differ slightly. We want a single shared place for this setup, with every call site behaving exactly as it does today.

Right now the placeholder column in Helpers does the whole sequence inline. It reads composer.P as the key hash and calls composer.m() for the locals. It materializes a 24dp-padded modifier through k0.a_2.c, then calls composer.W(). It creates the node with J0.j_2.b when composer.O is set, and otherwise calls f0(). It then writes the policy, locals and modifier through Y.d_2.T. When inserting, or when the stored hash differs, it also re-applies the compound hash. That exact sequence repeats in the other files, with small variations: U3.k.a in some places and U3.Intrinsics.areEqual in others, and a stray J0.k.a.getClass() in a few. The duplication is the problem.

I will route every site through one static helper, app.taskui.TaskRows.node(policy, modifier, composer). It takes the policy and the raw modifier and does the materializing itself, so callers pass unmaterialized modifiers. UiHelpers and Widgets already wrap this logic in startLayout, but those helpers are package-private, so a shared one is better. Those two must cast their Composer to Y.p_2. The helper has to keep the exact call order, because W() must run before the node is created and the hash check must look at the current slot. It must also not call p(true), since each caller still closes the node itself. A test should check that the composition and the recomposition hash updates stay unchanged.